Tapping a push notification sometimes opens the wrong weengo. After two messages arrive, tapping the latest notice still shows the detail of the first one. A push that carries a message but no ixsatra_id (or a non-numeric one) shows nothing at all, because the service fails while parsing it. Each notice should open the weengo it announces. A message without a usable id should still be shown and open weengo 0, just as the deleted-messages notice does. Pushes with no text should still produce no notification.

In `generateNotification` I call `Integer.parseInt(id)` twice: once for `AppMediador.idIxsatraNotification` and once for the `idIxsatra` extra. A null or non-numeric id throws `NumberFormatException` before anything is stored or shown, so the user loses a message that has real text. I'll parse once into a local variable and fall back to 0 when parsing fails. Then both the mediator field and the intent extra come from the same value. I use 0 because the current test shows the deleted-messages notice opening weengo 0. I choose a fallback over dropping the notification because the text is still worth showing.

The stale-target bug comes from `PendingIntent.getActivities(context, 0, intents, FLAG_ONE_SHOT)`. With the same request code, each new pending intent matches the previous one, and without an update flag the old extras are kept. The latest notice therefore launches with the first id. I'll add `FLAG_UPDATE_CURRENT` so the extras are replaced, and update the comment. Giving each notice its own request code would also work. But it would leave older one-shot intents around, and it is a larger behavioural change than I need.

The existing test pins the bug: it taps the first `aviso` and expects 7. I'll reassign `aviso` from the second push and expect 8. I'll also extend the deleted-messages test with a push that has only "message". It should still produce a notification, and tapping it should give `VistaDetalleMensaje` an `idIxsatra` of 0. The test should keep the check that an id-only push without text returns null.